LanguageSelectedListener, which handles the language spinner in the settings screen, is hard to read. Its constructor takes parameters named this$0, paramArrayOfString, paramArrayAdapter and so on. The selection callback uses paramAdapterView, paramView, paramInt and paramLong. These names don't say what they hold, so the position bounds check is harder to follow than it should be. The parameters should have meaningful names that match the fields and the Android callback. The listener must behave exactly as it does now.

The constructor takes a SettingsFragment, an array of language codes, an ArrayAdapter, a Configuration, a Resources and a DisplayMetrics. It stores them in fields that already have clear names: fragment, languageCodes, adapter, configuration, resources, metrics. The parameter names hide this. onItemSelected checks that paramInt is above 0 and at most languageCodes.length, because 0 is the prompt entry, and then fetches the adapter item at that index. Calling that value paramInt obscures that it is the spinner position. I'll name each constructor parameter after the field it fills and assign with this.field = field, because the names now shadow the fields. The callback parameters become parent, view, position and id, following the AdapterView.OnItemSelectedListener convention, and onNothingSelected gets parent.

Renaming locals can't change behaviour, but the shadowing needs care. Each assignment has to go through this., and any later use inside the constructor must mean the parameter. Bodies outside the constructor still read the fields, and those keep their names. The sibling listeners (LogoutClickListener, NotificationToggleListener, StringListTypeToken, ActionClickListener) get the same cleanup so the style is consistent. Callers are unaffected, since parameter names aren't part of a Java signature. No new test is needed beyond what probably already exists: picking the prompt row does nothing, and picking a real language still looks it up by display text in fragment.languageMap.